Tidy the push-notification code. In ConfirmPopup the comments above the opt-in dialog number their steps ("第一步", "第二步", "第三步"). That step numbering is noise and goes stale as soon as code moves. The wanted result is plain descriptive comments, with the dialog's behaviour left exactly as it is.

In ConfirmPopup, when the "accept_notification" preference is empty, the code reads the app label, builds an AlertDialog.Builder and then sets the icon, title, message and buttons. Each comment in front of those steps begins with an ordinal step marker. I want the comments to say what the code does without counting. Keeping the numbers would mean renumbering every time a line is inserted, so I drop the prefixes and keep the rest of each comment. No code in this file changes, so no test is needed here. A quick look that the dialog still shows is enough.

The same cleanup goes into GameReceiver. There, the source and content variables only copy desc, so I remove them and use desc directly. In the random-message runnable I rename pid to messages and pick the message in one expression. A test could check that the ticker text and the content text of the posted notification are the same string.